The drag-to-delete helpers reach the application singleton through `SmartToolApplication.getInstance2()`. That accessor's name is unclear, and it sits beside the ordinary `getInstance()`, so it is never obvious which one to use or whether they differ. The to-do, repayment and credit-card drag helpers all rely on it. I want every drag helper to obtain the application context and top activity through the single standard accessor. The drag, delete-target animation and vibration must behave exactly as they do now. This makes the code easier to read and lets the redundant accessor be retired later.

In TodoDragHelper, starting a drag uses `SmartToolApplication.getInstance2()` in several places. It inflates `layout_drag_touch_delete` into `weekLayout`, reads the display metrics, and converts 160 dp with `DensityUtil.dip2px` for the delete target's slide-in and the source view's offset. When the finger first enters the delete zone, it also fetches `getTopActivity()` through the same accessor to pass to `TodoIconHelper.vibrateDevice`. None of these uses needs anything special: each wants the application context or the top activity. So the second accessor adds a name and no meaning.

The problem is duplication, not broken behaviour. Two entry points to what is probably the same singleton invite drift. If they ever returned different objects, or one were initialised later than the other, these helpers would fail in confusing ways. Before I rely on the switch being behaviour-neutral, I still need to confirm in the application class that `getInstance()` returns the same object as `getInstance2()`, and that `getTopActivity()` is reachable from it.

One option is to keep `getInstance2()` and quietly make it delegate to `getInstance()`. That would leave the confusing name in every call site. I would rather move each call site onto `getInstance()` directly. The same substitution applies in DragDeleteHelper, RepaymentDragHelper and CreditCardDragHelper, and probably in further callers elsewhere. I am not changing the arguments passed around. TodoDragHelper and DragDeleteHelper keep passing the top activity to `vibrateDevice`, while the repayment and credit-card helpers keep passing the application itself. Unifying that is a separate question.

For edge cases, the drag only starts from a live UI, so the application should already be initialised, and a null from `getInstance()` is no more likely than it was from the old accessor. `getTopActivity()` could in principle return null in odd lifecycle moments. That risk is unchanged here. The visibility rule for the delete target is also untouched: it is hidden unless `unitData` is null or its special type is "0". So is the `inDeleteZone` guard that keeps vibration and shrinking to the moment of entry.

Once the helpers are switched, I need to search the project for any remaining `getInstance2` callers. After that, I can decide whether to delete the accessor or leave it deprecated, and the build will confirm nothing still references it. A test should pin down that a drag still brings the delete target to 160 dp from the bottom-right corner in container coordinates. It should also check that the source view moves by the same offset it did before, and that vibration fires exactly once on entering the delete zone. A small check that `getInstance()` yields the running application with a usable `getTopActivity()` would catch regressions if the singleton setup changes.